Our print-run tests only check the happy path: one good label page and one unreadable page, printed to a Bluetooth label printer that accepts the bytes. Nothing checks what a run does when the printer can't be reached at all, for example when it is switched off or out of range. That is one of the most common real failures. We want a test that pins down the result: the run stops, no page counts as printed, the user gets a clear notification, and the label printer's status says it isn't reachable.

The existing test in PrintRunnerTest does everything inline. It gets the app and its database, builds a TSPL label PrinterConfig for a TSC printer, enables the shadow Bluetooth adapter and attaches a PrinterSink as the output stream of the RFCOMM socket. It writes one good PNG and one file that isn't an image, builds a PrintRunner wired to the print run DAO, a transport holder, a session handle and a latch in the finish callback, starts the run off the main thread and waits up to 20 seconds. It then reads back the run and its items, and checks the bytes sent, the title of notification 1004 and the registry status. A second scenario would repeat almost all of that, so I want to split out the shared setup before adding it.

I'll make the app and the printer config fields of the test class. The part that differs between scenarios is what happens to the printer's socket: the good case gives it a sink, and the unreachable case has to make connecting fail. So a small helper returns the socket the app will open, built from the enabled adapter, the printer's MAC and PrinterRegistry.SERIAL_PORT, and each test decides what to do with it. The page files get their own helper. A run helper starts the print, waits on the latch, reads the notification title and then loads the run and items. It returns those three values together, so each test only states its own setup and assertions. The comment about keeping Room off the main thread moves up beside the first runBlocking(Dispatchers.IO), where it applies first.

To simulate an unreachable printer, I'll close the socket before the run starts. With Robolectric's shadow socket, a closed socket probably makes connect throw an IOException, much like a real socket whose device isn't there. I need to confirm that the shadow's connect actually throws once the socket is closed, and that the socket is the same instance the app gets back for this device and UUID, which the good-path test already relies on when it attaches the sink. The alternative would be to fake the transport, but then the code that turns a failed connection into a user-facing message wouldn't be exercised, and that message is what I want to check.

The expected outcome is a STOPPED run with both items NOT_PRINTED. Both stay unprinted because the connection fails before any page is sent, so the broken image never gets its own per-item failure. The run's message should start with "Couldn't connect to TSC". I check only the prefix because the rest probably contains exception detail that I don't want the test to depend on. The notification title should read "Labels: nothing printed". The registry status for LABEL should not be ready, and its message should be "Printer not reachable: is it on and nearby?". Those strings need checking against what the runner and registry produce today. If they differ, the test is there to expose that.

In the original test, reading the notification title has to stay after the latch wait, so the notification has been posted before it is read. The helper keeps that order. It returns the title as nullable, so a missing notification fails the equality check instead of throwing. The good-path test now reads the status through app.session.printers() instead of a local registry, which should be the same object because the helper takes it from the same session.

Both tests share one application per test under Robolectric, so the cache files and the upserted printer don't leak between them. I'll need assertFalse and the BluetoothSocket import. No production code changes.